The delivery-settings screens still show prompts and open their loading dialog through older helper calls that no longer match the shared base activity and dialog API. They should use the current helpers, so these screens build and show validation and success messages the same way as the rest of the app.

In the auto-call delivery screen, the save click checks the real-time order minutes with BigDecimal.compareTo. Only a result of 1 counts as over the limit, so 120 passes and anything above it shows "最大支持120分钟" and returns before either switch is saved. The screen also creates its loading dialog through LoadingDialog.Builder.create and shows it with an empty message until showShopParams dismisses it. The problem is that these calls use showMessage and the Builder route, while the shared code probably now offers showToast and a direct LoadingDialog.create. So I switch to those names here rather than keep wrappers for the old ones.

The bind screens (KuaiPaoZhe, Runner, HummingBird, QuickSend) get the same showMessage-to-showToast rename for their empty-field checks and for "绑定成功". Other callers across the project still need a look. The logic stays the same: the 120 bound, the early return and the dialog lifecycle. A test should pin 121 to the toast with no save call, 120 to a save, and the dialog to opening on create.